The shared file helper class is called FileUtils2, and the numeric suffix tells readers nothing. The media player, library adapter, zip utilities, config and tests all reach for it by that name. It should be plain FileUtils everywhere, with behaviour left unchanged, so the name says what the class is.

In MusicPlayerActivity, when no title is passed in, the title view falls back to FileUtils2.getBaseName(filePath). Nothing about that helper is wrong; only its class name is. The sensible fix is a straight rename of the class to FileUtils, moving every caller with it: imports, static calls and the EntryNames subclass and its doc comment. The other option would be a thin alias class that extends the old one, the way EntryNames does. That would leave two names for the same helpers, which is exactly the confusion I want gone. Before renaming, I still need to check that no other FileUtils exists in the utility package or among the imports, where the two would clash.

Callers spread across activities, the adapter, ZipArchiveUtil, AppConfig and MainActivityTest, plus files I have not listed, so the build is the real check that nothing was missed. No logic changes. The existing tests, such as the key-file write and read through FileUtils, should still pass. A small test that a null title falls back to the file's base name would pin down the player behaviour this file relies on.